The purchase screens identify a contact-pick result by the bare request code 0 inside onActivityResult. That magic number is hard to read and can quietly drift out of step with the code used to launch the picker. Contact-pick results should be matched against one shared, clearly named request code, and routing should otherwise stay unchanged.

In InternetPurchaseActivity.onActivityResult, a result with reqCode == 0 and RESULT_OK goes to purchaseController.onMobileNumberPicked(data). Everything else, a non-OK contact pick included, goes to PaymentResultHandler when data is non-null. The literal 0 only works if whatever starts the picker also uses 0, and nothing in the code ties the two together. PreviousInternetPackageActivity has the same hard-coded 0 check. So I'll put one named constant, CONTACT_PICK_REQUEST_CODE, on ActivityHelper and compare against it in both activities. I'll also update the comments so they no longer mention "request code 0".

The branch structure and the RESULT_OK condition stay exactly as they are; only the constant changes. I still need to check where the contact picker is launched. Those calls should use the same constant so the launch code and the result check can't drift apart. The constant's value should probably stay 0, because any change could collide with the payment flow's request codes, and I need to check those. A test should confirm that a RESULT_OK contact pick reaches onMobileNumberPicked. It should also confirm that a cancelled pick with non-null data still goes to PaymentResultHandler.